The request object for CAINIAO_WMPDATA_OUT_INFO_FORKJ still declares and returns its response type from the old CAINIAO_WMPDATA_OUT_INFO_FORKJ response package. That package is being renamed to MILAVAN_WMPDATA_OUT_INFO_FORKJ, with the class renamed to match, across the response side of the SDK. This request needs to point at the renamed response type so it keeps compiling and callers get back the right response class.

Today CainiaoWmpdataOutInfoForkjRequest implements RequestDataObject parameterised on CainiaoWmpdataOutInfoForkjResponse. It imports that class from the response.CAINIAO_WMPDATA_OUT_INFO_FORKJ package, and getResponseClass returns its class literal. The response types are moving to MILAVAN_-prefixed packages with Milavan-prefixed names, as in the sibling requests for global taking order, blockchain create, batch cancel and the receive-info FORKJ request. Once that happens, this import breaks. The javadoc on getResponseClass says it must name the same class as the generic parameter, so I change the import, the type argument and the returned literal together.

The request class keeps its Cainiao name and stays in its own package. Other requests in the set already carry a Milavan name while some do not, so renaming requests is a separate step. The getApi value and the other methods are not touched here. I still need to check that MilavanWmpdataOutInfoForkjResponse really exists in the renamed package. I also need to check for other references to the old response name. A test should pin down that getResponseClass returns the same class as the generic type parameter, and that deserialisation yields that class.